The video player view is hard to read and risky to maintain. Several of its listeners reach the view's own state through helper calls with unclear numeric names instead of plain fields and methods. One listener spells out a fully qualified type that appears unqualified everywhere else, and the error path works on a raw list with a cast. Parameter names such as u, c and v say nothing, and the video size constructor calls its ratio arguments max_width and max_height, which suggests bounds. Clean this up so the code reads plainly, with playback behaviour exactly as before.

Right now the listeners inside the player view use indirect calls to touch the view's own state. The prepared listener marks readiness with access$2700(VideoPlayerView.this, true). The error listener reads the source list with access$3900, reads the current URL with access$3700, and reports total failure through access$2300. Nothing in those names tells a reader which field or method is involved, so anyone tracing the failover path has to look up each one. The error path also holds the list as a raw ArrayList and casts urls.get(next) to String. The size listener is declared as android.media.MediaPlayer.OnVideoSizeChangedListener, while the listeners around it just say MediaPlayer.

My plan is to have each listener name the real member: set prepared directly, read playlistUrls and currentUrl, and call c(...) with the sources_failed string. I still need to check three things. First, that c(String) is the method access$2300 forwarded to. Second, that prepared, playlistUrls and currentUrl are the fields the other three helpers read and wrote. Third, that no anonymous listener declares a field with one of those names that would shadow the outer one. Typing urls as ArrayList<String> lets me drop the cast, provided playlistUrls is itself declared as a String list, and it probably is, given that b(boolean) passes playlistUrls.get(...) to a(String, boolean) without a cast. Shortening the size listener's type to MediaPlayer is only correct if that name already resolves to android.media.MediaPlayer in this file. The other listeners' signatures suggest it does, but I will confirm the import.

I thought about keeping the helper calls and adding comments to explain them. That leaves two layers to keep in step, and the direct names are already available. Adding getters or a separate failover helper would grow the change beyond a readability pass. So the approach is direct access, no new members, and identical behaviour.

The renames serve the same goal. u becomes url in the seek method, the open-on-player helper and a(String, boolean). c becomes channel in a(ChannelView), and v becomes next in b(boolean), whose comment already explains it in words. In VideoSize, max_width and max_height are not limits. The constructor keeps the given size and trims one side to match a target aspect ratio, so ratioWidth and ratioHeight describe them correctly. The comments that speak of "bounds" should say "ratio" instead. The logic itself stays untouched: the positivity guard on both ratio sides, the cross-multiplied comparison, its overflow note, and the truncating integer division. The same tidy-up of parameter names and helper calls probably applies to the channel list and control bar views as well.

The edge cases I need to keep are behavioural. In onError, when the current URL is missing from the list, indexOf returns -1 and next is 0, so playback restarts at the first source. When the current URL is the last entry, the failure message shows instead. In b(next), adding n - 1 before the modulo keeps stepping backward from index 0 non-negative and wraps it to the end. In VideoSize, equal ratios change nothing, and a zero or negative ratio side leaves the size as given.

A test should pin exactly that. An error on a non-final source advances to the next one, and an error on the last source shows the sources_failed text. b(true) on the last source goes to the first, and b(false) on the first goes to the last. On prepare, the prepared flag is set and playback starts. VideoSize gives a height of 562 for 1000x1000 with ratio 16, 9, and a width of 1440 with height 1080 for 1920x1080 with ratio 4, 3.